The weight-entry focus validation reaches the application context and shows its toast through a helper in kotlin.jvm.internal whose method names (o00OOooo, o0OO0Ooo) say nothing about what they do. Anyone reading or changing how out-of-range heights and weights are reported has to look up what those calls mean. The validator should use the app's own readable application-access and toast calls, consistent with the rest of the codebase, with unchanged behaviour.

Today WeightFocusValidator checks height and weight when focus changes. A height outside 1.0..250.0 becomes "170" and a weight outside 1.0..250.0 becomes "60". The same reset happens when the value fails to parse, and in that case the stack trace is printed. Before each reset the validator fetches a string (weight_height_value or weight_weight_value) through oOo0o_2.o00OOooo() and shows it with oOo0o_2.o0OO0Ooo(). Those names are unclear. The App companion in org.obvivex.blood.monitor.base already holds `instance`, and its toast helper is getting a readable name, `toast`. The log and dp helpers are being renamed to `log` and `dpToPx`, and the extra context aliases are going away. So every caller should point at App directly instead of going through the indirection in kotlin.jvm.internal.

I'll change the import to App, read strings through App.instance.getString, and show them with App.toast. The bounds, the fallback values and the onFailure handling stay exactly as they are. Other callers of oOo0o_2 need the same treatment in this pass: the sugar view model, the weight binding classes, the Gender and MeasureTime labels and AdCounterStore. I still need to check whether anything else in the project references the old names, or the indirection classes, before they're dropped. A test should pin down the behaviour for a few inputs. An in-range height such as "170" is kept. Values like "0.5" or "300" make the validator show the message and reset to the default. Unparseable text resets to the default too. The weight field should be checked the same way.